In BackupStorage, several method names say something different from what the methods do. runWithStorage only counts stored files and bytes into TransferStats. checkPresence actually creates a bucket. Callers such as ApplyTask and the tests read misleadingly as a result. The names should describe the real behaviour, so that readers and callers are not surprised.

ApplyTask builds a Task that calls BackupStorage.runWithStorage(repository, source, ...), passing a lambda that calls progress.throwIfCancelled(). The name suggests a general "run this action with an open backend" helper. In fact it prepares the project, opens a backend and calls storage.collectStats, and the Runnable is only a progress hook that can throw to stop the count. Its doc comment describes a synchronous action instead of the counting. I am renaming it to collectStats, with the parameters named stats and onProgress. That matches the backend method it wraps. I am not redesigning it into a real generic runner, because no caller needs that.

In the same pass, checkPresence becomes createBucket, since that is the only call it makes. writeCompressed and readDecodedPacked become writeFiltered and readFiltered to match codec.isFiltering(), and the local list cxs becomes futures. Behaviour should not change.

Every caller has to follow. In this file, ApplyTask's call and its class comment need updating. SelectBucketDialog needs the new name as well. The S3, Swift, Google Cloud and Commands tests also call the method, and they need no new assertions: they still check the collected bytes and the error codes.